In the success screen shown after sending money to another Omipay user, the field that holds the launching Intent is named getIntent. That is the same name as the Activity method getIntent() it is assigned from. Code like getIntent = getIntent() and getIntent.getStringExtra(...) is confusing to read, because the field and the method look alike. I want this field renamed to follow the member naming the class already uses, such as mCurrencyNumber. This is a readability cleanup only: the screen must still show the same order number, amount, fee text and title for every Type.

Right now SendToOmipaySuccessActivity stores getIntent() in a private field that is also called getIntent. Java allows this because fields and methods live in separate namespaces. Even so, every read looks like a method reference that is missing its parentheses. The field is set in the setup code, where it supplies "Type" (default 1), "CurrencyNumber", and for Type 1 "CurrencyID" and "FeeAmount". initData later reads "ID" and "AMOUNT" from the same field. The existing comment already warns that initData depends on initUI having run first, because the field is assigned there.

I'm renaming the field to mIntent, which matches the m-prefix on mCurrencyNumber. Another option is to drop the field and call getIntent() directly in both places. That would also remove the ordering dependency on initUI. However, it is a bigger behavioural change than I want in a pure rename, so I'm leaving the field and the order of calls as they are. Every use has to switch to the new name: the assignment, the four reads in the setup code and the two reads in initData. Nothing outside the class can reach the field, because it is private. Similar local-name cleanups are being made in several other screens at the same time.

Because the strings, defaults and order of calls all stay the same, no behaviour should change. The edge cases, a missing "ID" showing as "null" and a missing "FeeAmount" showing zero, must behave exactly as before. Any check should confirm that Type 1 still shows the formatted fee followed immediately by the currency number, and that Type 4 still hides the fee.